In the file browser's View menu, the zoom in, zoom out and zoom-level entries are held in fields named after counting, and the handlers behind expand, collapse, zoom and hiding the detail pane have names that say nothing true about what they do: a "save click" handler collapses the tree, a "locked" setter zooms. Anyone reading or wiring up menu actions is misled. The fields and handlers should be named for what they actually do, everywhere they are referenced, with menu behaviour left exactly as it is today.

Today the View menu is built with three public fields, countItem, countByItem and countSummaryItem. They hold the "ribbon.zoom.in" item, the "ribbon.zoom.out" item and the submenu of zoom levels. actionPerformed sends countItem and countByItem to setLocked, passing true for countItem. setLocked is documented as zooming in or out, and it calls setEnabled on the main view when that view is a Counter. The collapse item goes to onSaveClick, which calls apply(false). onAction calls apply(true), and onMenuAction hides the bottom panel. The code works, but none of these names matches what it does.

I want to rename, not restructure. The zoom fields become zoomInItem, zoomOutItem and zoomLevelItem. setLocked becomes zoom. onAction, onSaveClick and onMenuAction become expandAll, collapseAll and hideDetailPane. I'm keeping every signature, including the unused ActionEvent parameters on the three handlers. Other code probably calls them as action handlers, and changing their shape would widen the change for no gain. I'm also not merging the zoom handling into the level submenu. That is a different behaviour question and doesn't belong in a naming cleanup.

The fields and methods are public, so the other places that read them have to be updated at the same time, probably toolbar or ribbon code that calls the expand, collapse or zoom handlers. I also need to look for anything that binds handlers by name, such as reflection or string-based action lookup. PredecessorAction takes this FileBrowser, so it should be checked for that. A string lookup would still compile after the rename and only fail when the menu is used. I should also confirm where expandItem is dispatched, because its branch isn't in the part of actionPerformed I'm touching, and its handler is the one being renamed to expandAll.

The dispatch logic has to stay the same. zoom must still receive true only for the zoom-in item. The final else branch must still parse the action command as a level number when the view is a Counter. The level items are built from LabelListModel, and each carries its index as its action command. They don't compare against the renamed fields, so they should be unaffected. zoomLevelItem holds the JMenu returned by viewMenu.add, which works because JMenu is a JMenuItem.

Tests should pin down that behaviour is unchanged. Firing the zoom-in item with a Counter as the main view should call setEnabled(true), and the zoom-out item should call setEnabled(false). The collapse item should call apply(false). The hide-detail item should hide the bottom panel. A level item with action command "2" should set level 2 on a Counter view. A full build of the project is the other check: it catches any caller still using the old names.